The account screen's binding class has no way to reach the dashed divider under the profile section. Code cannot show or hide that line, for example when the profile container itself is hidden. The binding should expose it alongside the other views so screen logic can control it.

MyAccountBaseBinding is an abstract ViewDataBinding that holds public final fields for the views of the my-account layout, such as llProfileSetting, myLinkAccountContainer, myProfileContainer and myReferralCodeContainer. Its constructor assigns each of them. The dashed line that sits below the profile container has no field, so callers that toggle myProfileContainer cannot also toggle its divider. When the profile block goes away, a stray separator is probably left behind.

I'll add a public final DashedLineView field, myProfileContainerBottomLine, placed next to myProfileContainer, and assign it in the constructor the same way the other fields are assigned. That means the constructor signature needs a matching parameter. Any generated implementation that calls this constructor, and the layout XML, still need checking: the view must carry the matching id and be a DashedLineView, or the cast will fail. A test should inflate the layout and check that the new field is non-null and is the divider under the profile container.